Every network call passes a bare 0 or 1 as the last argument to sendRequest to pick which session the request runs under, either the user's session or the device's session. Nothing at the call site says which number means which. A reader cannot tell, and a mixed-up value is easy to write and hard to spot in review. Each call should state its session kind by name, across all activities, screens and fragments, with no change to which session any request actually uses.

Today, in this activity, the promotion validation, the debounced expected-cost lookup and the ticket creation all call sendRequest with a trailing 1. Other classes do the same. AddNumber passes 0 for adding a motorist and 1 for fetching SMS reminder options, so both values are in use. I take it that 0 means the user session and 1 means the device session, and I should confirm that against how sendRequest branches on the argument.

I'll give the two values named int constants on BaseActivity, USER_SESSION and DEVICE_SESSION. Subclasses can then use them unqualified. Kotlin code outside the hierarchy, such as LocatorMapFragment, can write BaseActivity.DEVICE_SESSION. An enum would be stricter, but it would mean changing every sendRequest overload and anything that overrides or forwards it. Named constants keep the signature and the runtime behaviour exactly as they are. Each constant must keep the current numeric value so no request changes session.

The work is mechanical but wide. Every call site has to be found, including the Java screens, the Kotlin MainActivity, and both overloads, with and without a response class. I also need to check that no caller reaches that argument by some other route than a literal. The main risk is mapping a 0 to DEVICE_SESSION by mistake. I'll check each replacement against the literal it replaces. A small test should assert the constants' values, and where feasible that a representative request still goes out under the same session as before.